The fragment base class has piled up many alias methods that do the same thing under different names (title setters, back-button helpers, view-flow setup, user lookups). Callers use whichever name they like, so the API is noisy and hard to follow. I want one name per action, with every fragment using it.

In this fragment, onClick reads the stored user's status via getUser and calls handleInactiveUser when it equals "0". redirectIfNotLoggedIn calls isNotLoggedIn, and if that is true it starts LoginActivity and returns true. These names are probably thin aliases in BaseFragment, like the setTitleText or showBackButton wrappers that I am deleting there. So I point the calls at the canonical methods: loadUserEntity, checkUserIsAuth and isUserIdEmpty. I am not keeping the aliases as deprecated forwarders, because that would leave the clutter in place.

Before deleting anything, I still need to confirm that each alias only delegates, with no extra logic, so that behaviour stays the same. Every other fragment that calls a removed name also has to move over, along with adapter clearData calls that become clear. The build is the main check: it should compile with no dangling references. A test should show that redirectIfNotLoggedIn still opens login and returns true when no user id is stored.